The shop list marks its rows with bare numbers: 0 for the wallet header and 1 for goods items. The adapter is what interprets these numbers, so the meaning is hidden and can drift. The producers should refer to the adapter's own view types.

Right now ShopMainViewModel builds a GoodsVO for each goods DTO and calls setType(1). ShopMainActivity builds the wallet header row with setType(0). Both values only mean something to GoodsAdapter, which chooses a layout from the type. Nothing at these call sites says what the numbers stand for. If the adapter's numbering changes, the code still compiles but the wrong layout gets inflated. I'll have GoodsAdapter expose VIEW_TYPE_HEADER and VIEW_TYPE_ITEM, probably as public static final ints, and import the adapter in the view model. An enum would cost a conversion in getItemViewType. Constants on the adapter sit next to the code that consumes them.

The header's value must stay 0 and the item's must stay 1, so existing switch cases in the adapter keep working. I also need to check that getItemViewType and onCreateViewHolder in the adapter use the same constants. A test should build a goods list through the view model and confirm that each entry's type equals GoodsAdapter.VIEW_TYPE_ITEM. The same cleanup is going into PayActivityViewModel, where the "Sign=WXPay" literal gets a name in WxSdkConfig.